The navigation monitor shares a boolean with its caller whose name says it records a dynamic trigger at a grid. The flag probably means that a finish ("fin") is pending, so the name misleads anyone reading the monitor. Its name should match that meaning.

Right now, each time navigation starts, the code builds two holders that it shares with the monitor coroutine. One is `lastProcessedGrid`, an IntRef that starts at -1. The other is `dynamicTriggeredAtGrid`, a BooleanRef that starts false. The code cancels any earlier `navigationJob`, launches `monitorNavigation` on `Dispatchers.Default` inside `playerScope`, and hands it both holders plus the player. The boolean's name describes where it was set, not what it means. As far as I can tell, what the monitor needs to know is whether a finish is still pending. I'll rename the holder `pendingFin` so the caller says that directly.

I'm keeping the flag as a local Ref built fresh on every call rather than moving it into a class field. That way a restart always begins with no pending finish, and the flag lives exactly as long as the monitor job that reads it. The `monitorNavigation` parameter and the places it reads or sets the flag still need a look, so their naming and meaning line up with "pending finish". A test should check that restarting navigation does not carry a pending finish over from the cancelled monitor.